The code that starts a maze, opens the shop and loads interstitials in the master view switcher is hard to follow because of its local names. The maze parameter is a single letter. The value sent to the shop activity as a request code is called a "flag". A yes/no decision is named as if it held a code. The tutorial's spend total is a lone letter, and the ad provider has a meaningless name. The comments repeat these names. Please give these places clear, descriptive names, keep the comments in step with them, and leave the behaviour exactly as it is.

Today startMazeWithShop takes a ScenarioInfo named s. For challenges it reports td_challenge_start with challengeScenario and toughness joined by a dash. It then stores the maze in currentMaze and queues a StartGameTask in pendingStart. A challenge runs the pending action at once, and anything else goes to showShop with START_GAME. showShop picks 4 for START_GAME, and throws if nothing is pending. It picks 3 for RETURN_TO_CAMPAIGN_FIND_RECOMMENDED and defaults to 2. That number goes into startActivityForResult and is matched in handleMenuResult, yet it lives in a variable called flag. The tutorial shortcut is held in a boolean called starterCode. It is true only when the value is 4 and either the spend total t is at or above Integer.MAX_VALUE, or t plus the diamond count is at most 25. loadInterstitial reads AdManager.instance.interstitials into fffProvider.

The problem is only readability. Someone reading handleMenuResult and showShop side by side has to work out that "flag" is the request code. "starterCode" reads like an integer code when it really means "skip the shop and start now". The comments also refer to s.challenge and to t, so they would go stale the moment the names change.

I'll rename in place: s becomes maze, flag becomes requestCode, starterCode becomes startDirectly, t becomes totalSpent, and fffProvider becomes interstitials. The same goes for the comment in restartCurrentMaze and the overflow comment in showShop. The code itself suggests going further, such as turning 4, 3 and 2 into named constants or pulling the tutorial check into its own method. I'm holding off on that, because handleMenuResult and possibly other callers would need to move in step. Keeping this to local names means there is nothing to review for behaviour. The same kind of naming cleanup is happening in other classes, such as savedCreep, markSeen, banner, available and nextOnTile, so this fits one consistent sweep.

Edge cases are about keeping semantics exact. The short-circuit order in the tutorial condition has to stay as it is, so the Integer.MAX_VALUE test runs before the sum and the addition cannot overflow. The comparison stays at less than or equal to 25, and the requestCode == 4 test stays as the first operand. The parameter name maze is reused in startMazeWithShop, while loadInterstitial already has a boolean parameter named maze. These are separate methods, so nothing is shadowed. I still want to confirm the class has no field called maze that the new parameter would hide. The order in startMazeWithShop stays fixed: pendingStart is assigned before showShop, because the START_GAME branch throws when nothing is pending.

Nothing outside this file needs to change for these renames, because every name is a local or a parameter. Java callers do not depend on parameter names. The comment in restartCurrentMaze is the only text in another method that refers to a renamed name, and it gets updated too.

A test should pin down behaviour that must not move. A challenge maze never opens the shop and fires the analytics event with the "scenario-toughness" segment. A campaign maze opens the shop with request code 4. The recommended-campaign return uses 3. A tutorial maze with 10 spent and 15 diamonds starts directly, while one more diamond opens the shop. A saturated spend total skips the shop without overflow. Calling showShop for START_GAME with no pending start still throws IllegalStateException.